The V5-to-MDX and OLAP transformation code creates and compares AST nodes using bare integer type codes such as 1104, 1069 and 1067. These are unreadable and brittle. Each node type should be referred to by its named OLAP node type instead, so readers can tell what is being built.

ConvertV5IsNullToMDXIsEmpty swaps the V5 is-null node for a new node. It passes transferDescendants as true so the single operand moves under the new node. It gets that node from the factory with createNode(1104). Nothing at the call site says that 1104 means the MDX IsEmpty node. The same literal appears in ConvertV5IsEmptyToMDXIsEmpty and in the COUNT rollup branch of MDXSummaryFunction. Other numbers are scattered through MDXBuilder, the Essbase direct transformations and the current-measure conversion. If a code ever changes, these literals silently drift.

I'll replace the literal with OLAPNodeTypeEnum.MDX_IS_EMPTY and import that class. This should give the same value, so behaviour stays the same. It is probably worth confirming that the constant really equals 1104. The sweep is only useful if every site changes the same way: the factory calls, getType() comparisons and mTypes arrays in the related classes, and probably other files too. A test should pin down that the converted tree holds an IsEmpty node with the original operand as its only child.